The profile-edit binding and its sibling binding classes reach the data binding base class through names that say nothing: an import of `androidx.databinding.e`, calls such as `e.Q(...)`, `S(...)` and `R()`, and overrides named `N()` and `M()`. It is unclear what each one does, which makes these classes hard to read and maintain. They should use the data binding library's standard, readable API names, with behaviour unchanged.

Today the `EditProfileBinding` constructor maps its views with `e.Q(root, 8, viewIndexMap)`. The other constructor tags the root with `S(root)`, sets `dirtyFlags` to 1 and then calls `R()`. The pending check is `N()`, and the method that clears `dirtyFlags` is `M()`. From context these line up with `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will use those names so a reader can follow the binding lifecycle without guessing.

The overrides are the delicate part. `@Override` on `hasPendingBindings` and `executeBindings` only compiles if the superclass chain declares those exact names. So the base binding classes and the library reference must move to the same names at the same time. Every sibling binding (list page, search bar, edit pair, spinner page, list spinner) has to switch too, or the build breaks. A compatibility shim that keeps both names would just preserve the confusion, so I'd rather rename everything in one go.

Behaviour must stay identical:
- the slot count of 8 for this layout,
- the view casts,
- nulling the root tag,
- setting `dirtyFlags` to 1 before the rebind request.

A test should check three things. The project compiles. A freshly constructed binding reports pending bindings, which is probably true given `dirtyFlags` is 1. After `executeBindings`, `hasPendingBindings` returns false.